In the expandable side-navigation adapter, the local variables that hold badge count strings are named `view`. This happens in the group header code and in `getTotalBadgeCount` and `getNotificationsBadgeCount`. In a view-binding method that also works with `badgeView` and `headerIndicator`, the name makes it look like a View is involved, which slows down anyone reading or changing the badge logic. The variables should have names that say what they hold. Behaviour must not change: the same strings are returned, and the badge is shown under the same conditions.

Right now the header branch declares a String named `view` and starts it empty. If the title matches the "my items" string resource, it fills `view` from `getTotalBadgeCount()`. If the title matches the event guide string, the model is non-null and `getIsActivityFeedInEventGuide()` is true, it fills it from `getNotificationsBadgeCount()` instead. Only when the string is non-empty does it make `badgeView` visible and set its text. Both getters use the same name for their own result, defaulting to "" when `wrappedAdapter` or `model` is null. Nothing is broken here. The problem is that a String called `view`, sitting next to real views, is misleading.

I'll rename the variable to `badgeCount` in all three places, since that is exactly what it holds and it matches the method names. I could also fold the getters into direct returns or drop the local entirely. I'd rather keep this a pure rename, though, so the control flow, the empty-string default and the null checks stay exactly as they are. Keeping it that way makes review easy.

The same kind of cleanup is happening in other classes too. Parameter names such as `url` and `instruct` become `params` and `more`, and a capitalised local `StartTime` becomes `startTime`. None of this touches public signatures. Because the change is behaviour-neutral, the useful tests are existing or simple ones. The getters should return "" when the adapter or model is null. The badge should stay hidden when the count string is empty. It should be shown with the right text for the my-items and event-guide titles.